When I add apps from the add-app screen, the apps I had already chosen vanish: saving keeps only the ones checked this time. Adding should append the checked apps to the saved list, not replace it. Also, the "initializing..." dialog can outlive the screen or pile up when the screen is resumed repeatedly, which can leak a window. It should be cleaned up.

In add mode, the save handler writes appsSelected straight into the "app" PrefStore set. So anything stored earlier is overwritten, and the comment says outright that add mode replaces the set rather than merging. Remove mode is fine: it takes originalAdded, removes the checked packages, and stores the rest. The fix for add mode is to union the currently stored set into appsSelected before writing. I'll merge into appsSelected rather than build a separate copy, since appsSelected is what gets stored next anyway. The comment needs to change to say add mode adds. The add test should seed the store with an existing package, check two more, and assert that the saved set holds all three.

The loading dialog is created on every resume in add mode and is only dismissed by showApps. If the screen resumes again before that, the old dialog is orphaned. If the activity is destroyed with the dialog still up, the window leaks. I'll dismiss any existing loadingDialog before building a new one, and add an onDestroy that dismisses it. Both need a null check, because in remove mode no dialog is ever created.